A sticker sheet's model can hold only whole-number, rectangle-only photo frames, and it has no way to record the cut-out images that are drawn over the sheet. Sheets with fractional frame positions, oval frames, or overlay forms therefore can't be described. The model should hold all three.

Right now StickerItem.Frame stores x, y, width and height as ints. That rounds away any fractional position a sheet's layout gives in sheet units. It also has no way to say a frame is an ellipse rather than a rectangle. The sheet keeps frames and placed objects, but nothing for the images laid over it as its cut-out shape. The long-sticker page model being written alongside uses float coordinates, an int shape (0 rectangle, 1 ellipse) and a list of overlay image paths, so I'll mirror that.

I'll make the frame fields floats named left and top, add a shape int, and add a Form class holding imagePath (defaulting to an empty string), kept in a new forms list. Renaming x/y means every reader of Frame has to be updated, and that still needs a look across the project. Anything that turns these frames into pixels will probably need to round them now. Serialized StickerItem objects from before will no longer read back, so cached sheets may need to be regenerated. A test should parse a sheet with fractional bounds, an ellipse frame and a form, and check that the values survive.